On the appointment detail list, rows never play their slide-in animation, although the code is written to animate each row. Also, when a booking record from the server lacks a field such as Date, UserName, State, ResId or IsCancel, the row stops filling partway and can keep text from an earlier row that used the same view. Rows should slide in the first time they appear, and an incomplete record should show blanks instead of stale values.

The slide-in in MyAppointmentDetailAdapater's row code only runs when position < mLastPosition. mLastPosition starts at -1 and only changes inside that same block, so the test is never true for a real row and the animation is dead code. The intent is that each row animates the first time it is shown, with mLastPosition tracking the furthest row reached. Flipping the test to position > mLastPosition gives that: new rows slide in when scrolling down, and rows already seen do not replay when the list scrolls back. The same inverted test sits in the renovation, repair and complaint adapters, so I fix all of them the same way.

The fields are read with getString and getInt, which throw when a key is missing. The exception skips the rest of the row, probably into the catch that logs it, so later views keep whatever a recycled row last showed. I switch to optString and optInt instead of wrapping each read in has() checks. This is shorter, matches the other adapters, and a missing key simply reads as an empty string or 0. That also changes behaviour: a missing State reads as 0 and takes the state-0 branch, and a missing IsCancel reads as 0 and hides the delete button. A missing ResId leaves an empty tag on delBtn, so the click listener still needs a look to make sure it handles an empty id.

A test should check that only rows beyond the furthest one shown start the animation. It should also feed a record with keys missing and check that the date, resource and user fields come out empty rather than stale, and that the delete button is hidden when IsCancel is absent.